The command class still calls the old undo-history method names, so it no longer lines up with the reworked undo API. The `/vmu` undo command and the per-run history reset need to keep working once that API is renamed, without any change in behaviour.

Right now CommandKit calls UndoManager.undoLastCommand(sender) for the "vmu" case and UndoManager.resetPlayerHistory(playerName) just before executeJavaScript runs a script. The undo facility is being renamed across the plugin. Other callers already use names like undoPlayerChanges, recordBlockState and recordItem, so these two calls will stop compiling unless I move them to the new names. The fix is to swap in undoPlayerChanges(sender) and resetStacks(playerName) and keep everything else as it is. The undo result still goes into success, which then goes to startVmCommand, and the reset still happens after MapManager.getCommands and before the script runs.

I'm not adding compatibility aliases on UndoManager, because keeping two names for the same operation invites drift. I still need to confirm that undoPlayerChanges returns a boolean, as the assignment expects. I also need to check that resetStacks clears both the block and item histories, so that recorded chest items don't survive into the next run.

A test should run `/vmu` and check that the last build is reverted and the return value is passed through. It should also check that starting a new script clears the player's earlier history.